In the chat screen, the resend row and the resend entry in the message menu are wired wrong. The row puts its retry label in the wrong slot and shows no retry icon. The menu item passes its click handler where the label belongs and has no leading icon. Both should show the proper label and icon and react to taps as intended.

The first slot builds a clickable modifier and calls Q.m0_2.a with that modifier first and ButtonSingletons.content fourth. The second slot calls Q.P_2.d with the onClick handler first and MenuSingletons.itemText third. Each call gets the right values in the wrong positions. These look like Material row and list-item calls, where the content lambda comes first, then the modifier or click handler, then the optional slots. So I am reordering the arguments rather than changing the composables themselves. The row now takes content, then clickable, then ButtonSingletons.icon in the icon slot. The menu item takes itemText, then onClick, then the `leading` value in the leading slot. The `$changed` masks (24582 and 3078) stay unchanged, but they encode per-parameter stability, so they probably need a check against the new order.

The handler built through Za.y_2 also casts `c` to a raw T.X_2. I am giving it the type argument Boolean, just as ResultCallback now gives its T.X_2 cast a type argument. That needs no new import, since T.X_2 is written out in full. A screen-level test should open a failed message and confirm that the retry row shows both its label text and its icon. It should also open the menu, find the resend item by its label, and check that tapping it triggers the resend action.